The parameters of selectSensorAndTemperature are named differently in each place that declares or implements it: smartSensor/conditionType, sensor/index, greater/property, greaterThan/type. The names hide what the boolean and int really mean and mislead readers. They should agree everywhere and describe the actual values.

Right now ConditionsActivity calls the boolean smartSensor and the int conditionType. It puts the boolean into Extras.EXTRA_BOOLEAN and the int into Extras.EXTRA_INDEX before it starts SensorConditionActivity. The caller in ViewModelLoader passes true or false together with 4, 11 or 3, and the comment there describes the boolean as a greater-than flag and the int as the property number. So smartSensor is simply wrong, and conditionType hides the fact that the value goes out as an index. The other declarations use different names again: sensor/index in TriggersActivity, greater/property in the DeviceTriggersController view, and greaterThan/type in DeviceConditionsController.

I'm choosing greaterThan and index everywhere. They match the extras keys and what the values mean. This is a rename only, with no change in behaviour, so a test only needs to check that both extras still carry the values passed in. I'll also update the ViewModelLoader comment, the two controller interfaces and their no-op stub implementations, and TriggersActivity.